The message composer fragment cannot be created. It is a child of a room's timeline fragment, and it expects to get three view models. It shares the timeline's view model and the composer's view model with its parent, and it holds its own view model for the attachment menu. The app's component cannot build any of the three, so opening a room's composer fails. The component needs to supply these view models, with the timeline one backed by the currently active session. Then the composer can look up rooms and members it mentions and decide whether to focus the input.

Today the component's map of Mavericks view-model factories holds entries for QrCodeScannerViewModel, SessionLearnMoreViewModel, BugReportViewModel, StartAppViewModel and probably others. Some of these get an activeSessionHolderProvider or a coroutineDispatchersProvider. There is nothing for TimelineViewModel, MessageComposerViewModel or AttachmentTypeSelectorViewModel. Their companion objects delegate to hiltMavericksViewModelFactory, which probably resolves the assisted factory from this map. So when MessageComposerFragment's delegates ask for these view models, nothing can produce them.

Each of these classes declares an @AssistedFactory interface. Like StartAppViewModel, whose lines I can see, the entries in the map are built through generated _Factory_Impl classes. I want all three added now, and the simplest way is to write the factories by hand as anonymous objects. The composer and attachment view models only take their initial state. TimelineViewModel also needs a Session. ActiveSessionHolder now keeps the session, so I'll add a sessionProvider that calls activeSessionHolderProvider.get().getActiveSession().

The provider is lazy on purpose. getActiveSession() throws "No active session" when none has been set, and the map of factories is probably built before a session exists. So the session is fetched only when a TimelineViewModel is created, not when the map is built. If the timeline is still opened with no active session, it fails with that clear error and not with a null dereference. That seems right, because the timeline makes no sense without a session. I'll also expose activeSessionHolder() on the component, so other code can set the session or check it. Whoever opens a room has to call setActiveSession first, and I need to check those call sites.

A test should pin down four things. TimelineViewModel gets the session that was active at creation. getRoom and getMember go through that session. The composer and attachment view models come out with the initial states they were given. Asking for a TimelineViewModel before any session is set raises the "No active session" error, and does not fail while the component is being set up.